DesignTokens no longer lines up with the spacing class it reads from. That class now lives in the ui.theme package and names its values with a "Spacing" suffix. DesignTokens should build again and keep giving margins, icon size and padding the same spacing steps as before.

DesignTokens imports SpacingTokens from app.dimens. Its nested objects read bare names from DesignTokens.colorScheme: MarginTokens reads extraLarge and small, icon reads medium, and PaddingTokens reads large. SpacingTokens now sits in ui.theme and exposes mediumSpacing and largeSpacing, so the old import and the bare names no longer resolve. I could add old-name aliases to SpacingTokens, but that would leave two names for every value. I would rather point the import at ui.theme and switch each read to its suffixed name: extraLargeSpacing, smallSpacing, mediumSpacing and largeSpacing.

SpacingTokens has no extraLargeSpacing yet, so I add it at 0.dp to match its neighbours. I still need to check that smallSpacing exists there, and whether other callers use the old names. The step each token maps to stays the same, and so does the timing: values are copied once, when each nested object is first accessed. A test should pin margin, smallMargin, icon and padding to the matching suffixed values on colorScheme.